The app's job tests read the in-process backend's data in several inconsistent ways. Some reach into the server's private state by reflection, one of them without holding the server's lock. Others go through table accessors that individual endpoint classes expose. Some assertions also pass only because a row fetched earlier happens to change underneath the test. I want one supported way for tests to read a backend table, as a snapshot that is consistent and cannot be changed by the test or by the server. This makes the tests less fragile and keeps them from depending on backend internals.

Right now `row` in this test starts or fetches the in-process `BackendServer` and opens its private `db` field by reflection. It synchronizes on the server, walks the live `JsonArray`, and returns the live row object. The income test's `table` uses the same reflection trick but takes no lock, so it can iterate while a request thread is writing. The public-class and home tests call `PublicClassEndpoints.table` and `HomeEndpoints.table` instead. That gives three paths to the same data, and two of them break as soon as `db` is renamed or its structure changes.

I'll give `BackendServer` a single static `copyOfTable(name)` and point every test at it. I mean it to take a copy under the server's own lock, so callers neither hold the lock nor see later writes. I prefer this to a more widely shared reflection helper or more per-endpoint accessors, because the server is the class that owns both the lock and the data. With that, `row` shrinks to a loop over the copy and still returns null when nothing matches. The reflection import is no longer needed. The other test files switch their calls to the same method and adjust their imports to match.

The snapshot does change behaviour in one way. Two tests here keep a row, `question` and `score`, and assert on it after the app has updated the backend: the question's `endtime` and the score's `musicpic`. Those assertions only passed because the objects were live. They now have to fetch the row again at the point of assertion, using `courseid` 351 and `musicname` 拜厄第3条. Once re-read, those checks show that the update actually reached the backend, not just an object the test already held.